A TapTap share that is handed off to TapTap never reaches the share listener's success callback, so callers cannot tell a success from a share that did nothing. The builder also never receives the fail URL it is given. A successful hand-off should report success, and the fail URL should reach the share.

The TapTap share method builds the share through the builder, calls share(activity) and switches on the returned code. Today -1 calls taptapShareListener.onNonInstalled. 0 is deliberately silent. Any other code reaches onFail with the code in brackets, such as "[3]". So the success path never calls onSuccess. The failUrl the method receives is also never passed to the builder, which looks like an oversight next to the groupLabelId handling.

I'll call onSuccess in the 0 case, set failUrl on the builder before build(), and correct the comment that describes 0 as calling no listener. I'm probably treating 0 as "handed to TapTap" rather than confirmed posted. The code gives no later callback to wait for, so the hand-off is the only point at which to report. The -1 and default branches stay as they are.

A test should pin down that code 0 fires onSuccess exactly once, -1 still fires onNonInstalled, and other codes still reach onFail with the bracketed code. Whether a null failUrl is accepted by setFailUrl still needs a look.